The picker basemap still works through the old face collection and raster. It draws its CMP layer from the faces, turns a Bin-mode click into a bin through the raster, and filters a clicked gather with the selection manager's filter. The project now holds its gathers as sparse gathers on a grid. So the map should draw from those gathers, find bins on the project's grid, and give the clicked gather the project's input options: offset limits, azimuth limits and the input processing sequence. Then what the map selects matches what the rest of the picking workflow sees.

Today the widget works in three steps. When it builds its layers, it reads the FaceCollection from RefractionProject.getFaces and builds the CMP layer only when that collection has at least one entry. On a click in Bin mode on the basemap, it checks project.hasRaster and turns the world point into a bin with getRaster().getBinIndex. A ctrl-click broadcasts a copy request across the project; other clicks go to the registered listeners. For the gather, it fills one shared selection object in place with getFaces().select, runs the selection manager's filter on it, attaches headers and hands it to setSelection. The project now keeps a sparseGathers field, built as a CmpGrid, so these face and raster calls probably no longer describe the project's real data.

I plan to change the data sources and keep the flow as it is. The layer reads from getSparseGathers, and the faces.size() > 0 guard stays, so an empty project still gets no CMP layer. The bin lookup checks hasGrid and uses getGridDefinition().toCell, and the ctrl-click broadcast stays as it is. The nearest gather is loaded into the same live selection object with loadNearest. I swap the selection-manager filter for project.prepareEnsemble. That method computes offsets from Shot and Receiver Easting and Northing, then applies the offset limits, azimuth limits and processing sequence, each only when it is switched on. That puts the map's selection through the same input options the project's input dialog sets, not through a separate filter. Other callers of getFaces, getRaster and the selection-manager filter still need a look.

A test should import a small SEG-Y, click near a known gather and check two things. First, the selection is the nearest gather. Second, the offset filter is applied only when it is switched on. A project without a grid must skip the bin block entirely.